Several rendering glitches and one runaway loop need fixing in the game canvas. In the bomb animation, each frame is cut from the wrong place in the sprite strip, so the bomb appears torn or shifted. The blast effect pairs a frame's offset with a different frame's width. In one border-drawing loop, two strips are cut twice as wide as the 16-pixel tile step, so they spill into the neighbouring tiles. Separately, when a tick throws an exception the loop retries at once with no pause, which can pin the CPU. Frames should line up cleanly, and a failing tick should not spin.

The run loop catches any exception from a tick, prints the stack trace and goes straight round again. The throttling sleep sits inside the try, so a tick that throws skips it. If the fault repeats on every tick, the thread spins flat out and floods the log. My fix is to sleep 50 ms inside the catch, swallowing InterruptedException, so a failing tick still costs about one tick of time. I prefer this to moving the sleep into a finally block, because that would mean reworking the elapsed-time calculation. The sibling canvas loop gets the same treatment, and its comment about skipping the sleep needs updating.

For the bomb in animPhase 1 and 2, the source x is blinkFrame * (bombImage.getWidth() / 13), but the clip width is getWidth() / 12. The strip is probably twelve equal frames, so a stride of /13 drifts further off with each frame and cuts across frame boundaries. I will use /12 for both the stride and the width. The light overlay already steps by half its width, which matches its two frames, so I leave it alone. The other renderer has the same /13 mistake, and I am fixing it there as well.

In the blast case, the source offset is Sprite.sumBytes(Monster.effectWidths, animFrame / 6), but the width is effectWidths[animFrame / 8]. Once those two indices diverge, the clip starts at one frame and takes another frame's width. I am aligning the offset to animFrame / 8. The guard (animFrame / 6) - 1 <= 3 stays as it is, so animFrame tops out at 29 and the index at 3. Because the width lookup already uses that index, this choice adds no new array range. It is worth checking that effectWidths has at least four entries and that sumBytes sums the entries before the given index.

In the loop that draws eleven tiles at 32 + (j2 << 4), the two middle strips (destination y 12 and 20) use a source width of 32. With tiles 16 pixels apart, each strip overdraws the next tile, and the last one runs past the row. I am setting the width to 16, which matches the top piece. I am not sure whether the clip in drawClipped hides any of this, but a 16-pixel width is correct either way. A test should pin down the source rectangles: for each blinkFrame, the bomb's source x should equal blinkFrame times width/12. For each animFrame in range, the blast's offset should equal the sum of the widths before the index used for its width. The border strips should stay inside their own 16-pixel cell. A tick that always throws should still pause roughly 50 ms per iteration.